The deep-link redirection test can hang when it opens the home screen while the sign-in's sync is still running, now that the test WorkManager runs its work on the test's own threads. The test should reliably open the home screen and reach the linked asset.

Right now the test waits only until the redirection activity has started the home intent, then builds TechActivity straight away. Meanwhile the sign-in's sync chain may still be running. WorkManager is now set up with SynchronousExecutor for both its executor and its task executor, replacing the separate thread pools and the stopWorkManager wait at the end of each test. So that chain probably runs while holding the WorkManager queue's lock. The home screen's asset fragment, in turn, takes the link's sticky event while holding EventBus's lock. If both happen at once, the two locks are taken in opposite orders and the test can deadlock.

The simplest fix is to make the order explicit. Before building TechActivity, I use SyncRig.waitFor until WorkManager reports no work in the RUNNING state. This needs the WorkInfo, WorkManager and WorkQuery imports. I keep the wait in this test rather than going back to separate thread pools, because those are being removed from SyncRig. A short comment should explain why the wait is there. The test should still show that the home screen opens and leads to the linked asset's details.